The illegal-result screen still calls the old task-building and recreate entry points on TaskBuilder and RecreateFlowHelper, which no longer line up with how the other screens now call those helpers. Retrying an illegal draft and recreating a hi-res draft from this screen should use the same entry points as the save screen, with the same points check before recreating.

Two places in this activity build a fresh TaskData from a draft that already exists: the single-draft retry that hands the result to dreamTaskRunner.submitTaskDefault, and the loop that collects every draft whose stateCode is 3 or that isIllegalResult. Both call TaskBuilder.INSTANCE.createTaskData with the draft's getTaskDataNotEmpty(), its id and -1L. The hi-res branch calls RecreateFlowHelper.INSTANCE.recreate and then returns without finishing. The other screens now call RecreateFlowHelper.INSTANCE with checkPointsAndRecreate for a direct recreate, and the helper and builder names seem to have moved. So this file probably no longer compiles, or at best it skips the points check that the save screen applies.

I keep every argument as it is and switch only the names. The builder call becomes rebuildTaskData, since these sites rebuild a task from a draft's stored data. The hi-res branch becomes checkPointsAndRecreate, keeping the early return. A test should check two things. First, a retried illegal draft submits a task built from its own task data, with the same draft id. Second, a hi-res draft goes through the points check before recreating and does not finish the activity.